Two tests in LanguageSelectorInteractorTest each repeat the same setup. They initialise PolyLocale with Russian as the default and ru/en/tg as the locales, then start Koin with a tg/en/ru supported-language list and fetch the interactor. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while both tests keep behaving exactly as they do now.

Right now both selectedLanguageIsStoredAndApplied and unsupportedStoredLanguageFallsBackToTheDefault set themselves up in the same way. Each one calls PolyLocale.init only if getInstance fails, starts Koin with languageInteractorModule plus a named "SupportedLanguageList" of tg, en, ru, and then pulls a LanguageSelectorInteractor from it. I want that setup in a single private helper that takes the Application and returns the interactor. The helper's name should say what kind of interactor it builds, since the language list is fixed inside it. A setUp method would also work, but a helper keeps each test's dependency on this configuration visible where the test uses it. It also leaves room for other tests in the class that probably need a different supported list or no Koin at all.

The helper has to keep the runCatching guard around PolyLocale, because the singleton may already be initialised from an earlier test. Koin must still be started per call. The existing teardown calls stopKoin, so calling startKoin once per test stays valid. The return type can be inferred from the helper's signature through koin.get(). Both tests should keep their current assertions unchanged, and passing afterward is the check that the refactor preserved behaviour. No production code needs to change.